The start and okay buttons look inverted. On the player selection screen (the start button for players who have cleared level 6 or fewer, and the okay button for everyone else) and on the repair and free-cash tutorial panels, the idle button shows its pressed artwork and switches to the normal artwork while touched. The same happens on the other screens that use these buttons. Each button should rest in its normal state and look pressed only while held, so taps give the right visual feedback.

Every button here is built through makeButton with a position, a size and two atlas region names. Each call passes the "Up" name before the "Down" name, for example "startUp", "startDown" and "okayUp", "okayDown". The inverted look suggests that makeButton probably expects the pressed region first, so the names land in the wrong drawable slots. I still need to confirm this against the helper's parameters. Both branches of the getHighestLevelCleared() <= 6 check have the problem, and so do the two tutorial okay buttons. The sizes and positions are correct, and selectW, selectH and the width and height reads stay the same.

I could reorder makeButton's parameters instead. But a screen-level helper may be used in ways I haven't traced yet, and the same call pattern appears in NewEndlessScreen, LevelSelectionScreen, GadgetScreen, Feature and the other level selection screen. So I'll swap the two names at every call site, which leaves the helper alone and keeps all screens consistent. I'll search for any remaining "okayUp"/"startUp" first-argument calls so none are missed. A test or manual check should cover both level branches and each tutorial panel: the idle button must show the Up region, the held button must show the Down region, and release must return it to Up.